When a player leaves the game screen and later opens a new one while the app process is still alive, purchases that change outside the app are no longer reported to the game. An owned no-ads item is still reported when the new screen starts, but a later store "purchases updated" broadcast goes unheard. The new screen should behave like the first one did. It should report owned items when it starts, and report them again whenever the store says purchases changed. Otherwise a player's entitlements can drift out of sync until the app is killed.

In BillingHelper, destroy() tears down the helper and clears sBroadcastReceiver, sActivity and sIabHelper. It also sets sIabBroadcastListener to null. That listener is static and probably installed only once, not on every start. Once a game screen is destroyed, billing restarts for the next screen but has no listener to pass the PURCHASES_UPDATED broadcast to. The broadcast arrives and the game hears nothing. The existing test hides this. It calls BillingHelper.destroy() directly and then only checks that a purchase starts nothing, so it never checks that a second screen in the same process works.

The narrow fix is for destroy() to stop nulling sIabBroadcastListener. The receiver, activity and helper are tied to the activity that is going away, so clearing those stays right. The listener only forwards updates into billing, so keeping it across screens is harmless. The other option is to make each startup install the listener again. That touches more setup code, and I would want to look at how startup wires the receiver before choosing it. Keeping the listener is smaller. It also avoids any risk of registering twice.

The test should end billing the way the app really does: drive the activity through pause, stop and destroy, since onDestroy probably calls BillingHelper.destroy(). It should check that a purchase attempt after that starts no activity. Then it starts a new game screen and asserts the owned no-ads entry shows up in GameHarness.received. Finally it clears received, sends the broadcast again, idles the main looper, and expects exactly the owned list once. That last step pins down that the update reaches the game once, with no duplicate.